Toast calls in the photos UI pass a bare 0 as the display length, and version checks compare against raw API numbers. These magic numbers hide intent and make the code harder to read and review. The same behaviour should be expressed with the named Android constants.

In CopyMoveListener, every success and failure path calls the toast helper with a literal 0 as the duration argument. That covers the copy and move success messages and the copy_move_failed message in copyFailed. The value is meant to be a short toast, but a reader has to know that Toast.LENGTH_SHORT is 0 to see that. Passing Toast.LENGTH_SHORT instead leaves behaviour identical and states the intent, so the file needs an import of android.widget.Toast. I won't change the helper's signature or the message choices; that is a wider change than this cleanup calls for.

The same literal appears in the delete-success toast in ActivityPhotoMediaViewResultCallback. In ActivityPhotoMediaView, the cutout check compares SDK_INT against 28, which becomes Build.VERSION_CODES.P. Other uses of the toast helper with numeric durations probably exist elsewhere and still need a look. No behaviour changes, so there is nothing new to test beyond confirming the toasts still appear briefly.